The ticket-token event info composables still go through generic helper wrappers to reach theme values, layout policies and pointer input: a typography/colour helper, a layout-policy helper and a pointer-input helper. Those wrappers obscure what is actually happening and duplicate functionality that Compose and the Metronome design system already expose. The event info column, its tap handling and its secondary text should read theme colours and typography, build the column measure policy and attach pointer input through the real library and theme APIs directly. Rendering and behaviour must stay the same.

Today the event info column builds its measure policy with LayoutPolicies.measurePolicy, passing the arrangement, alignment, composer and 54. When the pointer handler is present, it wraps the modifier with PointerInputModifiers.pointerInput using PointerInputKey.INSTANCE. The secondary text composable reads its style through ObjectUtils.typographyOf(composer).body.regular and its colour through ObjectUtils.colorsOf(composer).text.secondary. Each of these is a thin indirection over something that already exists: ColumnKt.columnMeasurePolicy, SuspendingPointerInputFilterKt.pointerInput, and the MtTheme accessors. Related screens (the ticket confirmation screens, login registration, extras preview) are moving to MtTheme.INSTANCE.getColors/getTypography and SizeKt, and already use ColumnKt, so this file should match them.

I intend to replace each call one for one and keep the arguments exactly as they are. The arrangement, alignment and the 54 flag pass straight into columnMeasurePolicy. The pointerInput call keeps the same key and handler, so the remembered handler and the key identity stay as they are. The theme getters take the composer and a 0 changed-flag, which matches how the other files call them. I considered keeping the wrappers and only renaming them, but that would leave two paths to the same theme and layout APIs, and the sibling files are already dropping them.

The imports change to match: LayoutPolicies, ObjectUtils and PointerInputModifiers go, and ColumnKt, MtTheme and SuspendingPointerInputFilterKt come in. Once every caller across the project has moved, I probably need to check whether the old helpers are still used anywhere before deleting them. A screenshot or UI test of the event info should confirm that the column spacing and alignment are unchanged, that the secondary text colour and body-regular style are unchanged, and that the tap handler still fires only when the handler branch is taken.